The category products screen has fallen out of step with the rest of the app and no longer builds. It calls toolbar, drawer, list and fragment-manager methods by short, unclear names, and it uses model and helper calls that the shared code no longer offers. It also shows two visible faults. The store-location label is matched on the wrong field, so the wrong store, or none, can appear. Reloading categories appends to the existing lists, so entries repeat. The screen should compile, behave as it did, show the correct store and list each category once.

Right now this activity talks to its toolbar, `DrawerLayout`, `LinearLayoutManager`, `RecyclerView` and fragment manager through calls like `a(...)`, `e(false)`, `f(GravityCompat.START)`, `o()`, `J()`, `q()` and `j().e()`. Their meaning is unclear, and they don't match the androidx methods the code clearly intends. The scroll listener is even written as `new RecyclerView.n()` with an override of `a(...)`. I'll replace each with the named method whose use the surrounding code already implies. The title becomes `setTitle`, and the two home flags become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. For the drawer I'll use `isDrawerOpen`, `closeDrawers` and `openDrawer`. For scrolling I'll use `findFirstVisibleItemPosition`, `scrollToPositionWithOffset`, `getItemCount` and `findLastVisibleItemPosition`. The layout state goes through `onSaveInstanceState`, and the back handling through `getSupportFragmentManager().getBackStackEntryCount()` and `popBackStack()`. The other activities that share these patterns are being moved the same way, so this keeps them consistent.

Several project-level calls also have to follow the shared code. `SessionManager.getInstance().getCartItems()` becomes `OutOfStockCache.getInstance().getOutOfStockItems()`, which says what the list really holds. `ItemDetail.setInStock` becomes `setStockAvailable`, and `NavItem.getTitle` becomes `getLabel`. `PermissionUtils.isPermissionEnabled` becomes `hasStoragePermission`, in both branches of the help handler. The help path currently gates the ticket screen on `ViewUtils.isViewAttached`. What it really needs is a screenshot, so it will call `ViewUtils2.captureScreenshot` and open the ticket screen only when that returns true. That matches what the other activity already does. The empty `onRefresh` override becomes `shareCatalog`, because the interface the class implements now declares that method. I still need to check that no other caller expects `onRefresh` here.

The location label is the real behavioural bug. The loop compares `items.get(i).getId()` with `requestCodeOne`, but `requestCodeOne` is a store code, not an item id. I'll compare `getStoreCode()` instead and keep the first-match-then-break behaviour. One risk to note: if any entry has a null store code, `equalsIgnoreCase` on it will throw. I should check whether `ApiEndpoints.items` can hold such entries.

The second bug is in `loadCategories`. It appends every ticket's category and category path to `categoryList` and `catSubCategoryList` without clearing them first. Any second call therefore doubles the entries. I'll clear both lists right after reading `db.getTickets()`. I considered rebuilding fresh lists instead. I'm avoiding that because the adapters probably hold references to these same list objects, and replacing them would leave the adapters showing stale data.

Some behaviour I'm deliberately leaving alone. The `-1` sentinel still skips the scroll restore before the first pause. An empty out-of-stock list still marks every product in stock. A non-empty list marks the matching codes out of stock and every other item in stock. The back press still pops the fragment stack when it has at least one entry, and otherwise sets result 2. The pagination arithmetic is also unchanged, just fed by correctly named getters.

A test should cover several things. Calling `loadCategories` twice should yield each category once. The location label should show the item whose store code equals `requestCodeOne`, and stay hidden when nothing matches. The out-of-stock list should flip `stockAvailable` exactly for the listed codes, and an empty list should leave everything available. The cart icon should open a closed drawer and close an open one. A back press with a fragment on the stack should pop it rather than finish the activity.